The memo data-access code, and the other DAOs and adapters around it, declare their statement parameters with a project-local SqlStatement type. Elsewhere the code works with the AndroidX Room and androidx.sqlite APIs. The statement type is meant to be AndroidX's own SQLiteStatement, so that the adapters, the row readers and the connection wrapper all agree on a single statement type and line up with the framework's signatures.

In MemoOrderImpl, each of the three write adapters overrides bind(SqlStatement, Object). The first two are insert adapters. The third is an update adapter that binds getId() at both index 1 and index 39. readMemo also takes a SqlStatement, reads columns by name, and treats -1 as an absent column. The adapters call methods such as bindText on that statement. The trouble is that SqlStatement is a separate type in our package and not the androidx.sqlite one. Overrides of the Room adapter bases, and the connection wrapper's compileStatement, are probably expected to use SQLiteStatement.

I'm switching each of these signatures to androidx.sqlite.SQLiteStatement and adding the import. I'm not wrapping or adapting the old type, because a bridging layer would leave two statement types in use. The bind bodies stay the same apart from the parameter type: the Memo cast still throws ClassCastException before anything is bound, and id, uid and content are still bound with no null check. The same switch has to happen in every file that implements or consumes the old type. That covers the chat, link and fav adapters, the delete adapters, NoOpCallback2, SqliteConnectionWrapper.compileStatement, and ExtractFunction's cast before execute(). The old type should go away once nothing refers to it, and I still need to check that no other references remain. A test should compile a real statement through the wrapper, run each memo adapter and readMemo against it, and check that the bound values and the mapped fields are unchanged.